Two spots in ActionDispatcher are harder to read than they need to be. In the emoji-position code, the matched set is copied into a second variable under a vaguer type before it is iterated twice. In the dead-key handling, the typed key's code point sits in a variable named only for its type, which hides what it holds. I want both cleaned up so the intent is obvious. Behaviour must not change: the same first and last matched positions, and the same composed or plain characters.

In the emoji block, IterableHelpers.toSet(positions) produces matched, and then `Iterable iterable = matched;` follows. Both the search for the earliest position and the search for the latest one call iterable.iterator(). That alias does nothing. A Set is already Iterable, so calling matched.iterator() directly gives the same iterator over the same object. Keeping the alias makes a reader wonder whether the two passes run over different collections. I am dropping it. I am not restructuring the loops into a single pass. The tie-breaking comments describe the current order: with a single match indexOf is never called, and with ties the candidate seen first wins. I do not want to risk changing that. Two cases must stay as they are: an empty set, which leaves first and last null, and a single element, which never calls repo.indexOf.

In the dead-key branch, intValue holds codePoint.intValue(), which is the plain key's character. It is used in three places: directly when nothing is pending, as the second argument to KeyCharacterMap.getDeadChar, and as the fallback when getDeadChar returns 0. Calling it keyChar makes the comment's example, an acute accent followed by 'e', line up with the call. It also sets it apart from pending and deadChar. This is a pure rename inside that else block. pendingDeadChar is still cleared before the lookup, and the accent is still dropped when the two do not compose.

Nothing outside these two blocks needs to change. Tests can pin the behaviour down. For the emoji block: no match gives null first and last, a single match gives the same position for both, and several matches give the lowest and highest repository indices, with ties going to the one seen first. For dead keys: accent plus 'e' yields 'é', a non-composing pair yields the plain key, and with no pending accent the key passes through unchanged.